When a user removes all downloaded chapters of an audiobook, the audio files are deleted only for chapters whose rows are currently bound on screen. Chapters scrolled out of view keep their files on disk. Removing all downloads should delete the file for every downloaded chapter, whether its row is visible or not. A separate removal flow also leaves stale state behind that should be cleared.

Right now handleRemoveAllChaptersDownloaded filters the adapter list for chapters with localFileStatus == 2 and calls removeDownloadItem only inside the let on getAdapterPositionAndViewHolderByChapter. That helper probably returns null for rows without a bound view holder, so off-screen downloaded chapters never reach removeDownloadItem. The existing comment even admits that file removal depends on a bound holder. The audiobook-wide status reset afterwards fixes the stored status but not the files. The fix is to keep setDownloadableState inside the let, since it needs a view holder, and to call removeDownloadItem for each downloaded chapter outside it. I also need to update the comment to match.

In the other flow, after the view holders are reset with setDownloadStatus(currentPosition, -1, false), removedListenedItem is left set. I want to null it there so a later action doesn't act on a chapter that is already handled. A test should use a long list where some downloaded rows are off-screen and check that every downloaded file is removed.